The animation update listeners are cluttered with explicit unboxing calls and redundant float casts. This makes simple arithmetic, like the complete-mark radius being maxRadius times the animated fraction, hard to read and review. The expressions should be simpler, and every animated value must come out exactly as it does now.

In CompleteMarkRadiusListener, onAnimationUpdate casts the animated value to Float and calls floatValue(). It then casts getMaxRadius to float before multiplying and truncates the result to int for setRadius. Neither step needs the ceremony. Casting the Object straight to float still checks it as a Float, so a non-Float value fails the cast just as before. Multiplying the int max radius by a float fraction already promotes it to float, so the outer int cast truncates the same product. The comment's example, 100 times 0.456 giving 45, still holds. I keep the explicit int cast rather than switching to rounding, because truncation is the documented behaviour.

The same noise sits in the sibling listeners: the color listener's start/end interpolation, the gauge listener's Integer unboxing, and the battery listener's temporary variable. I tidy them in the same way so they stay consistent. Other listeners probably need the same look. A test should pin the radius at 45 for max 100 and fraction 0.456, and confirm that a non-Float animated value still fails the cast.